When an exhibit's audio or video has not reported its length yet, the player updater still turns the player's duration into a number that looks like a real, tiny positive length. An unknown duration should be clearly treated as unknown, not as a valid length.

Right now the updater reads currentPlayer.duration and narrows it straight to Int before turning milliseconds into seconds and an m:ss string. Media3 reports C.TIME_UNSET while the duration is not known yet, for example before preparation finishes or for some streams. That constant is a large negative Long, and narrowing it with toInt() keeps only the low bits. The result is a small positive number that the rest of this block, and whatever else reads duration, probably takes as a real length.

I check for C.TIME_UNSET before narrowing and use -1 as an explicit "unknown" value, which needs the import of androidx.media3.common.C. I am not clamping to 0 or skipping the update, because -1 cannot be confused with a real length. With -1 the integer division gives 0 seconds, so the label shows "0:00". Any later use of duration, such as progress or seek bar limits, still needs a look to be sure it handles -1. A test should confirm that an unset duration gives -1 and "0:00", and that a known duration such as 185000 ms still shows "3:05".